The first-recharge activity page does not build. Its calls to the login-checked click modifier pass the click-log properties under a parameter name the modifier no longer accepts. Both the bottom recharge button and the shared stroked image button need updating so the page compiles and keeps logging clicks with the activity id.

In `FirstRechargeActivityPage` the bottom button calls `shNoRippleClickCheckLogin` with `logClick` and `logProps`. `ImageBgButtonWithStroke` forwards its `props` the same way. Other call sites of this modifier probably now pass `logClick` and `props`; the horizontal first-recharge page does. So `logProps` is most likely no longer a parameter, and both calls here fail to resolve. The fix is to rename the argument to `props` in both places. The values stay the same: the `activityId` map in one call and the incoming `props` in the other. `logClick` keeps its value in both.

I could add an alias for `logProps` on the modifier instead. But every other caller is being moved to `props`, and matching them keeps one spelling across the codebase. The button's own `props` parameter name stays as it is. It is worth grepping for any remaining `logProps` callers. A check should confirm that tapping the bottom button still reports `FIRST_RECHARGE_BOTTOM_RECHARGE_CLICK` with the activity id after the login check.